In the budget list, a budget's remaining amount stays shown in the negative colour after its card is reused for a budget that is not over. Non-negative remainders should go back to the normal text colour so that only overspent budgets look negative.

Right now BudgetRenderer sets remainingText to the card_amount_negative colour when item.getRemaining() is below zero and does nothing in the other case. The comment even says that a non-negative remainder keeps whatever colour the view already has. Because view holders are recycled, a view that once showed an overspent budget keeps the red colour when it is rebound to a healthy one. One way to fix this would be to set an explicit positive colour resource, but I am not sure what colour the layout or theme gives that text, and hardcoding one could drift from it.

So, before the renderer changes its colour, I store the view's original ColorStateList in its tag, and I restore it in the non-negative branch. The first bind records the colour only when the tag is null. That means a later negative bind cannot overwrite what was saved. The instanceof check covers the case where something else has already put a tag on this view; I should check that nothing else uses remainingText's tag. A test should bind a negative budget and then a non-negative one to the same holder, and check that the original colours come back.